The code that tracks scheduled local push notifications reads the stored set of notification IDs in three places, each in its own way. Scheduling and cancelling copy the set before changing it. Cancel-all instead loops over the set that SharedPreferences hands back, while each single cancel inside the loop rewrites that same preference. This is easy to get wrong: the platform says the returned set must not be modified. I want one consistent way to read the pending IDs that always gives callers their own copy. Scheduling, cancelling and cancel-all should behave as they do now.

Today `localPushPref()` returns the `SharedPreferences` for `LOCAL_PUSH_PREF_NAME`. Callers then read `KEY_LOCAL_PUSH_IDS` themselves. The scheduling method and `cancelLocalPush` wrap that read in a new `HashSet`, add or remove the ID, and commit the result. `cancelAllLocalPush` does not copy. It iterates the instance returned by `getStringSet` and calls `cancelLocalPush` for each entry, so the preference gets committed repeatedly during that loop. Nothing mutates the instance in place, so this probably works. It still depends on an object the platform says callers must not touch, and it is the one caller that skipped the copy.

The root problem is that the helper exposes the raw preferences object, which makes it easy to read the stored set without copying it. I'd rather have the single reading helper return a fresh mutable copy, `localPushIds()`, built on an empty default when the key is absent. A short comment should say it is a copy meant to be changed and saved. I considered keeping `localPushPref()` beside it for the writes. That would leave the same temptation in place, so I'll drop it and call `getSharedPreferences` directly at the two commit sites. After that the `SharedPreferences` import is unused and has to go.

With this, cancel-all iterates a snapshot. Cancelling each ID can rewrite the stored set freely, and every ID that existed at the start still gets its alarm cancelled. A missing key still gives an empty set, so cancel-all does nothing. Cancelling an ID that was never stored still cancels the alarm and commits the set unchanged. `Integer.parseInt` still assumes every stored entry is numeric, which holds as long as only notification IDs are written.

A test should schedule a few notifications, check that the stored set holds exactly their IDs, and cancel one, leaving the rest in place. It should then cancel all and check that the stored set is empty and each alarm's `PendingIntent` was cancelled. Cancel-all on empty preferences should not fail.